The withdraw-to-phone panel and the withdraw-to-bank panel are near-identical copies. Each has its own channel code, required text fields, an amount field that takes only a positive whole number, the phone-verification gate, the same layout, and a submit that sends the fields followed by the amount. Any fix or tweak to one has to be made by hand in the other, and they can drift apart. The phone top-up form should be the same form as the bank one, with a phone number as its only field. It should send the same WITHDRAW_TO_PHONE message as today and behave the same as now.

Today the bank panel holds two fixed validatable fields, account number and account name, plus the amount field. Both fixed fields are required, and the amount must match a positive whole number. The panel lays them out under the "WITHDRAW_TO_BANK." label keys and, on submit, sends WITHDRAW_TO_BANK with channel code, the account number as ascii, the account name as a string, and the amount as a long. The phone panel repeats all of that almost line for line: one required phone field under "WITHDRAW_TO_PHONE.PHONE_NUMBER", and a WITHDRAW_TO_PHONE message with channel code, the phone number as ascii, and the amount.

The only real differences are the command name and the list of leading fields. So I want the bank panel to take the command and a list of field keys. It builds one required field per key and labels each as command + "." + key. On send, the first field goes as ascii and the rest go as strings. The public one-argument constructor keeps passing WITHDRAW_TO_BANK with ACCOUNT_NUMBER and ACCOUNT_NAME, so existing callers and the wire format do not change. The general constructor is protected, so subclasses can reach it but it does not become a public way to build arbitrary forms. The phone panel then becomes a subclass that passes WITHDRAW_TO_PHONE and PHONE_NUMBER. Its message stays channel code, ascii phone number, long amount, which matches its javadoc.

I could have pulled out an abstract base with hooks for writing fields. But the two wire formats already follow one rule (first field ascii, any others as strings), so a key array is enough and keeps this small. The cost is that the rule is implicit, so I'll document it on the field-keys array. The submit also assumes at least one key, because fields[0] is read unconditionally. Both callers pass at least one, but a zero-key subclass would fail at submit. The validity check now loops over every field before checking the amount, and still returns early on the first invalid one.

The phone panel loses all its imports and its own layoutUI and call, and inherits the verification gate and the success handling from the bank panel. I haven't confirmed that the bank panel's reply handling matches the phone panel's, which clears the amount and alerts WITHDRAW.SUCCESS. That still needs a look. The label keys come out identical to the old hard-coded strings, so no translation entries should need to change.

A test should build the phone panel and check the outgoing message: command WITHDRAW_TO_PHONE, channel code, ascii phone number, long amount, with nothing between. The same test on the bank panel should show ascii account number, string account name, then the amount. It should also check that an empty field or an amount like "0" or "abc" stops the send, and that the form labels resolve to the same keys as before.